Toolbar setup in our screen fragments is inconsistent: each fragment wires up its toolbar holder through a differently named call and a different holder type. Fragment lookups also go through an unclear method name. I want one consistent toolbar setup path and readable, standard fragment lookup, so these screens are easier to maintain.

In WifiInterruptFragment, onCreateView inflates MaxWidthFormBinding and hands a ToolbarHolder built from binding.includedLayout to onCreateViewToolbar. Elsewhere the same job is done through attachToolbarHolder with ToolbarViews.ToolbarHolder, or with a holder imported from ToolbarSettings. I am settling on BaseScreenFragment.ToolbarHolder passed to setDialog, naming the nested class explicitly, and converting every fragment rather than keeping per-file variants. The old entry points and holder classes probably need a look for remaining callers, and unused imports such as ToolbarViews should go.

When processType is 2, the back-stack path finds the DATE_DATA tab fragment through manager.i0, a name whose meaning is unclear. I am switching to findFragmentByTag, as in CloudTrashActivity. A missing tag gives null, which the instanceof check already rejects, so updateSelectionButtons is only called on a real PreviewDataFragment. Tests should confirm that the toolbar still attaches, that the back key still reaches the key listener, and that the preview selection buttons refresh in the tab flow.